Catch blocks across the Android adapters and activities name their exception variables inconsistently, as e, e1, e2 or e3, with no meaning behind the numbers. Exception variables should use one plain name everywhere, so handlers read uniformly and are easier to scan and maintain.

In RoomAdapter's getView there are two separate try/catch blocks. One sets the labels and text color, and its catch binds e2 and logs "ERROR FRss: ". The other toggles the image visibility, and its catch binds e3 and logs "ERROR 4343: ". The suffixes carry no information. The same habit turns up in many other adapters and activities. Because each catch parameter is scoped to its own block, sibling catches can all be called e with no conflict. Nested catches can use e as well, since the outer catch variable is not yet in scope inside the inner try, as in OperariosRowAdapter.

This is a pure rename. The message strings and the log calls stay exactly as they are, including the one-argument versus two-argument Logger2.log difference. Behavior does not change, so no new test is needed. The only check is that everything still compiles and that no catch body uses e while an enclosing lambda or local variable named e is in scope. Other files with the same pattern probably need the same treatment.